The Robolectric tests for the passenger app each carry their own copy of the same setup steps. They grant fine location and turn on the GPS provider, simulate a GPS fix at given coordinates, grab the GoogleMap from a SupportMapFragment, open an activity and let it settle, and create an order through the app's own order command. The copies in the order-flow tests, the start-up test and the map tests have drifted into slightly different shapes. These steps should be written once, in one place every test class can use, so new tests stay short and behave the same way.

In this order-flow test class, mapaConOrigenYDestino sets up location by hand. It grants ACCESS_FINE_LOCATION on the application's shadow, enables the GPS provider on the LocationManager shadow, builds a Location at 4.61661, -74.06862 with accuracy 10 and the current time, simulates it, and waits. The class also has a private static abrir(Class, Intent) that builds an activity, calls setup, and waits. Its private crearOrden fills the draft Servicio in Modelo, then calls CmdOrden.crearOrden with an anonymous OnCrearOrden. It keeps the id from creada, waits, asserts the id is not null, stores it on the draft, and returns it. The start-up test and the map test carry near copies of the location steps. The start-up test also has its own getMapAsync dance for R.id.map2, and the map test has its own fijar helper and an lm field.

The cause is plain duplication. Every test class that touches the home screen or an order repeats the same mechanics, so any change to how a fix is simulated or an order is created has to be made in several places. All of these classes already extend the shared base class, PruebaBase, which holds esperar and escribir. That makes it the natural home for these steps.

I'm moving the steps into PruebaBase as protected static helpers. permitirUbicacion grants the permission and enables GPS. fijarUbicacion(lat, lng) simulates the fix and waits. mapa(FragmentManager, id) returns the map from getMapAsync after a wait. abrir(Class, Intent) opens and settles a screen. crearOrden() runs CmdOrden from whatever draft is in Modelo.currentService and returns the id. I could have left each class's private copy in place and only dropped the repetition inside each one, but the copies are already nearly identical across classes, so one version is clearer.

The main catch in this class is the name clash. Its own crearOrden does more than the shared one: it makes sure the app has started when Modelo.getInstance().uid is null, and it fills in a specific pasajero1 draft. A private instance method with the same signature would not compile against the static base helper, and the body needs to call the base one. So I'm renaming the local method to crearOrdenDelPasajero. It fills the draft, sets s.id from crearOrden(), and returns it. Every call site in the class follows the new name, including the nested one in esperaNoAvisaPorOtraOrdenYaAsignada. The null-id assertion should move into the shared helper so the check isn't lost; the base class now imports assertTrue for that purpose. The local abrir goes away, since the inherited one has the same signature and behaviour. MapaTest has an instance abrir(double, double), which is a different signature and so is only an overload, not a conflict. Unused imports can go here too: Manifest, Application, Context, Location, LocationManager and CmdOrden.

The fix in mapaConOrigenYDestino must keep the same coordinates and the same order of steps. Permission and provider come before the home activity is built, and the fix comes after the first esperar. Otherwise the origin text "Carrera 7 32-16" might not resolve the same way.

No new behaviour needs a test. The existing tests are the check: esperaSinConductorReintentaYCancela, asignadoAbreElSeguimientoYAvisaAlConductor, confirmarMuestraUnaOrdenQueSoloTieneLaBase and the map and start-up tests should all pass exactly as before. That shows the shared helpers reproduce the inlined steps faithfully.